The selection files build their list-typed fields with CompiledGraphQL._list_2, which is an internal, awkwardly named helper. Only the "data" field in ProgramPhasesByStudentQuerySelections does this in this file. These list fields should use Apollo's public, readable way of expressing a list type. The selection trees must stay the same.

In ProgramPhasesByStudentQuerySelections, the "data" field under programPhasesByStudent declares its type as CompiledGraphQL._list_2(ProgramPhaseInfoObject.type). The underscore-and-number name is unclear. It ties the file to a helper that probably isn't meant as stable API. The same pattern shows up in the other selection objects, including schools, attachmentList, bkash_agreements, the live exam chapters, the academic subjects and trial_subject_list, progress report breakdowns, and live classes. So the switch should be applied everywhere at once, not just here. Apollo provides an extension, list(), on compiled types. Calling ProgramPhaseInfoObject.type.list() expresses the same list wrapper directly.

After the switch, the CompiledGraphQL import is no longer used and should go. The import for list has to be added. Nullability matters: the replacement has to produce a nullable list of nullable items, the same as before, or the generated parsing could change. A test should parse a sample programPhasesByStudent response with a data array, including null entries and a null data value. It should confirm the result matches what the current code produces.